In BarcodeCell, the boolean parameter of updateLabel is named as if true means "enabled," but passing true actually dims the value view. The name should say what the flag really does, so callers and readers stop passing the wrong value.

Today updateLabel(String text, boolean valueFieldEnabled) sets the value view's text. Then, when the flag is true, it calls valueView.setEnabled(false) and applies the FORM_COLOR_VALUE_DISABLED color. So a true argument disables the view, which is the reverse of what the name says. The javadoc already describes the parameter as "whether the value view is shown as disabled," and the inline comment says a true second argument dims only the value view. Only the identifier is wrong. I'll rename it to valueViewDisabled in the signature, the javadoc, and the if condition that reads it.

I'm choosing a rename over inverting the logic. Inverting would silently change the behavior of every existing caller, and subclasses overriding this protected method would break. A rename changes no behavior, so no test is needed. Similar naming cleanups, like editText becoming pointText in DecimalFieldView, go in alongside this one. Callers probably still need a look to confirm their arguments match the intended meaning.